Releasing translation (for example through `releaseTranslate`) should silence every request it started. Today a listener can still hear back afterwards: a request whose answer has already arrived, but has not yet been handed over on the main thread, reports an error. Cancelled in-flight requests may report one too. Callers then have to treat those late errors as real failures. After a release, the listener should get neither a result nor an error.

`cancelTag` currently collects calls from the OkHttp dispatcher's queued and running lists. Once `onResponse` has parsed the body and posted to the main looper, the call has probably already left those lists, so the cancel never reaches it. Even when the posted block sees `call.isCanceled()`, it deliberately calls `onError` with a "Canceled" `IOException`. A cancelled in-flight call goes through `onFailure`, which posts `onError` unconditionally. So a release still turns into an error callback.

I'll track each call myself, in a concurrent set on `OkHttpUtils`, from enqueue until the main thread hands it to the callback. `cancelTag` will walk that set instead of the dispatcher, so calls waiting on the looper are covered too. All three paths (failure, success, parse error) go through one `deliver` helper. It removes the call from the set and runs the callback only if the call is not cancelled. The removal happens whether or not the call was cancelled, so the set does not leak.

The test should cover both timings. The first case releases immediately. The second waits until the dispatcher's running count drops to zero, so the answer is in but not yet delivered, and then releases. For both listeners, it should assert that `result` and `errorCode` stay null.